The preview image loader in the sound content screen chains Glide request options through opaque calls (x, j, a with an h_2 object from s1). Nobody can tell whether it sets a placeholder, an error image or scaling. The loading behaviour should read clearly and be maintainable against Glide's public API.

LoadPreviewImage is invoked with a banner URL and, through Glide tied to the activity lifecycle, loads it into binding.previewIV. Between load and into it calls x and j, each with R.color.item_default_background, and then a with h_2().l(). Those names are unclear. From their arguments I read the first two as placeholder and error drawables, and the last as applying a request-options object that applies a centre-crop transform. I'm replacing them with Glide's own placeholder, error, and apply(RequestOptions().centerCrop()), which keeps the same behaviour. This also lets me drop the import of s1.h_2.

A null bannerUrl still goes to Glide. Glide probably falls back to the error or fallback drawable, and that should stay the default background colour. I still need to check whether anything else uses s1.h_2 before that helper can go. A test should confirm that a null or failing URL leaves previewIV with the default background, and that a successful load is centre-cropped.